The boolean overloads of the getters on these model classes (getVMList, getMetaInfo and similar) name their parameter disableInitialization. Passing true actually triggers default initialization, and passing false returns the raw field. The name says the opposite of the behaviour. Rename it to match, so callers and generated docs stop misleading people.

Today getVMList(boolean disableInitialization) on VMSockets returns getVMList() when the flag is true. That no-arg getter is the path that applies defaults. When the flag is false it returns the raw VMList field, which the Javadoc already says may be null. getMetaInfo(boolean) works the same way with metaInfo. So "disable" is backwards: true enables initialization. The sibling classes (VOIUser, VOIUsers, VMSocket, VMSpecDetails, VSAProxiesReadiness, VMSummaryDetails and others) share the same pattern, so I rename consistently across all of them.

Flipping the logic to match the old name would silently break every existing caller that passes true. Renaming the parameter to init keeps behaviour and binary signatures identical. Java callers pass a positional boolean, so nothing else needs editing. The existing Javadoc ("Passing false returns the raw field") already agrees with the new name. A test should pin down that true yields the initialized value and false yields the raw, possibly null, field, for both getters.